The shop item controller has fallen out of step with the shared library and session layer it depends on, so it no longer builds. The session's account and profile accessors, the status service's wish-list methods, the result callback type, the login entry point and the sample tracker call have all been renamed or restructured. Wish-list add, remove and check actions for books, magazines and audio, the "please login" prompt, price options and sample tracking all need to work again exactly as before. The controller should compile against the current library with no change in user-visible behaviour.

Today the controller reaches into the session through getSession().getAccount().getProfile() to get a token and user id for the three audio wish requests: add, remove and the popup check. It reads getAccount().isUserTest() to decide what the price selector shows. Book and magazine wish calls go through ServiceManager's status service using addBookWish, removeBookWish, addMagazineWish and removeMagazineWish. They share one wishListCallback typed as ApiCallbacks.ResultCallback. When the user is not logged in, the controller calls openLogin(false) on the data provider. The sample flow tracks with trackSample. The library these come from now exposes different names, so each of these sites has to follow it.

The session now models the signed-in person as a user that holds a token. So the access token and user id both come from getUser().getToken(), through getAccessToken() and getUserId(). The test-account flag comes from the same token as isGlobalTest(). The result callback interface now lives under UserDataLoader. The status service's methods carry a WishList suffix. The data provider opens login through showLogin, and the tracker method is trackSampleRequested. I keep every argument as it is: the audio API still gets the token, the constant 2, the user id, StorageConfig.appName and the audio id. The wish methods still get the activity, the shared callback and the code. showLogin still gets false.

I could wrap the session chain in a small helper so the three audio paths read the token in one place. But the neighbouring classes inline the same chain, and the aim here is a faithful rename rather than a refactor. So I keep each call site shaped as it is. That makes the change easy to check against the old calls, one for one. The shared wishListCallback keeps its single-instance design and still reads actionType when a result arrives. Only its declared type moves.

Some details need care. The old code compared nothing and guarded nothing around the session chain. The comment on addAudioWishList already says a signed-in account must be present before an audio request, and that precondition stays as it is. isUserTest on the account and isGlobalTest on the token may not mean quite the same thing. I want to look at the token class to confirm it gives the flag showPriceSelector expects; otherwise test accounts could see the wrong price options. The token's getUserId() also needs a look, to make sure it returns the same numeric id the audio API used to get from the profile. The tracker call stays inside its try/catch, so a tracker mismatch still cannot break the sample flow.

Other classes use the same old chains, such as the wish-list requester, the audio wish-list fragment and the ebook detail fragment. They need the same treatment in step with this one, or the build still fails. Any remaining callers of the old status-service method names or of openLogin elsewhere should be found and moved too.

A test should pin down a few things. The three audio wish requests should be built from the token's access token and user id. Each of the four book and magazine methods should reach its new status-service counterpart with the shared callback and the given code. The not-logged-in path should show the toast and then call showLogin(false). showPriceOptions should pass the token's test flag through to the selector unchanged. A sample request should still go ahead when the activity is not a BaseActivity.